The fader's banner draw call passes a bare magic number, 20, as its anchor argument, so a reader has to know the value by heart to tell how the image is positioned. The anchor should read as the named top-left constants, with the banner drawn exactly where it is today.

In Fader, the banner is chosen from GameScreen.menuIconE or menuIconF depending on whether coverFrame is below 12. It is drawn horizontally centred on GameCanvas.screenWidth and vertically centred within 8 * GameScreen.tileSize, and the anchor passed is the literal 20. In MIDP Graphics that value is LEFT | TOP (4 | 16), so the x and y already computed are the top-left corner of the image. I am not changing the position maths. Swapping in Graphics.LEFT | Graphics.TOP keeps the value at 20, so the rendered output stays the same.

I could have switched to HCENTER and dropped the width subtraction, but that changes the arithmetic and risks an off-by-one with the shift. Keeping the anchor value identical is the safer choice. This is part of a wider readability cleanup: other files are dropping fully qualified names, dead locals and odd label names. Other drawImage calls may still use raw anchors and probably deserve a look. A test or visual check should confirm the banner lands at the same pixel position as before.